When someone exchanges a shop product for points from the deduct-points screen, tapping the confirm button a second time before the first request is answered could start a second exchange and take the points twice. The exchange should be taken once only: after the first tap, the confirm button should not accept another until the answer arrives, and the wallet should drop by the product's price only once.

The W-07 test opens DeductPointsActivity with the extra "1,10201,38", checks the prompt text, taps txtSubmit2 through Flow.click, waits for the screen to finish, and then checks that the wallet fell by 58 in total (the earlier typed amount plus the 38-point product). Nothing in it says whether the button can be pressed again while the request is in flight. So a double exchange could slip through if the screen leaves the button live until the answer comes back. I want the test to pin that down directly, not just the final balance.

I am tapping the view myself with performClick instead of using Flow.click, because I need a handle on the button to check its state right after the tap. Asserting that it is no longer enabled is cheaper and more direct than firing a second click and then proving the balance only moved once. The existing before minus 58 check still guards the total. The activity itself probably needs to disable txtSubmit2 when it sends the exchange, and the engineer should check whether it enables the button again if the request fails. assertFalse has to be imported.